A couple of local variables in NovelManager have names that say nothing about their purpose: `sss` in the book-building code and `hex` in the byte-reading loop that detects a response's encoding. Rename them so a reader can tell what each holds without tracing the code. Behavior should stay exactly as it is.

In the book-building path, `sss` holds the last chapter id parsed as an integer minus five, turned back into a string. Nothing in the lines I'm touching reads it. The parse still matters, though: a non-integer id throws before `setLastCid` and `setUnionUser` run, and the comment already describes that. I'll name it `lastCidMinusFive` and keep the statement, because deleting it would change that exception path. Whether the variable is used further down still needs a look before anyone thinks about removing it.

In the stream loop, `hex` is the int returned by `is.read()`. It is not hex-formatted, just one byte value or -1 at end of stream, so `nextByte` fits better. It has to be renamed everywhere in that loop, including the `bos.write` call and the two head-byte computations. The first byte is shifted left by 8 and the second byte is added to it. This is purely a rename, so behavior stays the same. Existing tests for encoding detection, if there are any, should still pass unchanged.